In the table model, the code that adds the thin vertical separators (the trailing 2dp one after a row, and the 1.5dp one after each cell) stores them in one-letter locals `w` and `v`. That makes these blocks harder to read and review next to the surrounding layout code. I want clearer names here, with no change to how separators look or behave.

Two places in TableModel build a separator View the same way. Each converts a dip width (2f in the trailing row separator, 1.5f in the per-cell one) to pixels with TypedValue.applyDimension and truncates it with toInt. Each then creates a View, gives it ViewGroup.LayoutParams with that width and MATCH_PARENT height, sets the R.drawable.separator_table background and adds it to the layout. The only problem is readability. `w` and `v` say nothing, and in the cell case `v` sits right next to a parameter called `view`, which is easy to confuse at a glance.

I rename them to `separatorWidth` and `separator` in both spots so the two blocks stay parallel. Pulling out a shared helper is tempting, since the blocks differ only in the width and in which object supplies resources and context (layout versus view). But that restructures the code, and a pure rename keeps the review trivial and the behavior identical. I keep every value, the toInt truncation, the drawable and the order of addView calls. The names are local to each function, so nothing else has to change. Existing rendering or layout tests, if any, should pass unchanged. A check that the child count and the separator widths stay the same would pin down that nothing moved.